Text labels across the UI are drawn through an opaque helper, `P.Q1_2.b`, whose meaning is unclear to anyone reading the call sites. Every plain-text label (dialog buttons, item names, titles) should be drawn through the standard Material3 Text composable, so the code is readable and follows the library's usual conventions.

In this dialog helper, the item content lambda draws an icon with `P.e0_2.b` and then the label with `P.Q1_2.b`. It passes the label, a run of null and zero defaults, the composer `c`, two zero change flags and the mask 131070. The other UI files use the same unclear entry point with the same argument shape. So the goal is to route them all to `TextKt.Text` from androidx.compose.material3. I will keep every argument exactly as it is, including the default mask, so that the defaults behave the same. Because the argument lists line up one for one, a direct swap fits better than a wrapper of our own.

In this file I only add the import and change the callee. The icon call, which is probably the material Icon, stays as it is; I will check it separately. A test should confirm the label still renders with default styling.